The web screen's binding class has no reference to a progress bar, so the activity cannot reach a loading indicator to show page-load progress in the WebView. The binding should expose the layout's progress bar alongside the toolbar, ComposeView, panel and WebView, so the screen can show users that a page is still loading.

Today ActivityWebBinding holds final fields for panel, toolbarBinding, composeView and webView, and its constructor takes exactly those views. The mapper builds it from a 6-slot bindings array that ActivityWebBindingImpl.viewIdToIndex indexes. Nothing maps a progress bar id, so even with a ProgressBar in the layout, the activity gets no typed handle to it. I'll add a final ProgressBar field and a constructor parameter after webView, and assign it like the others.

The constructor signature changes, so ActivityWebBindingImpl has to pass the new argument through to super. Its viewIdToIndex needs an entry mapping R.id.progressBar to slot 6. DataBinderMapperImpl must call mapBindings with 7 slots instead of 6 and cast bindings[6] to ProgressBar, or the index will be out of range. The layout probably still needs the view with that id, which I'll check. A test should inflate the layout and assert that progressBar is non-null and is the view with R.id.progressBar, while the other fields still bind as before.